The OkHttp logging interceptor no longer compiles once the project moves to OkHttp 4. It still calls Java-style accessor methods such as request(), url(), body(), code(), message() and headers(), which OkHttp 4 exposes as Kotlin properties. The interceptor needs to build again against the new library and keep logging requests and responses in debug builds exactly as it does now.

Today the interceptor proceeds with the chain and reads the URL through response.request().url(). It skips logging when the URL contains "group1" or "upload", or matches the image-suffix check. Otherwise, when KLog.isDEBUG() is true, it writes request.body() into an okio Buffer and buffers the whole response body from response.body()?.source(). It then logs the method, code, message, duration, URL and headers through KLog.d. OkHttp 4 turns these accessors into Kotlin properties. Calling them as functions is probably an error or at least a deprecation against the new artifact, so the build breaks once the dependency is bumped.

The fix is mechanical: switch each call to the property form (request.url, request.body, response.code and so on) and leave the logic alone. I am not adding shims or extension functions. The skip rule, the charset fallback, the buffering and the format string all stay as they are. Method calls that are still methods in OkHttp 4, such as source(), writeTo() and request(Long.MAX_VALUE), keep their current form. The build files and any other OkHttp call sites in the project still need a look. A test should check that a debug request logs the same method, code, URL and body text, and that upload URLs are still skipped.